The gift panel's click handler and grid adapter still use the old names for the owner's action listener (`listener2`) and for the gift's restriction value (`getBelong`). They need to use the current names, `pageListener` and `getCount`. Tapping and badging forbidden gifts must keep working exactly as now.

Today the click listener does several things in order. It ignores taps while `owner.owner.listener2` is non-null and reports enabled. Otherwise it reads the `Gift` from the view tag and takes `getBelong()` as the belong value. If that value is positive and `RoomUtil.isNotEligible` rejects it, the limit dialog opens and the selection stays as it is. The grid adapter reads the same value to show the forbidden badge. The names are changing elsewhere. The owner's field is probably becoming `pageListener`, and the gift value that drives eligibility is read through `getCount()`. Both call sites have to follow, or they will not compile.

I am only changing which names are used. The null check, the `isEnabled` guard, the `> 0` test and the `isNotEligible` call all stay as they are. The click handler and the adapter must read the same accessor, so the badge and the dialog never disagree about a gift. I still need to search for any other reader of `listener2` or `getBelong`. A test should check three things. A gift whose value is positive and ineligible shows the badge and opens the dialog when tapped. A gift whose value is zero does neither. Taps are ignored while `pageListener` is enabled.